The response classes still extend ResponseBase and GetQuoteResponse still uses PriceBreakdown. Both shared types are being renamed across the project, to ApiResponse and CostBreakdown. Every response model needs to point at the new names so the code compiles again.

Today GetQuoteResponse extends ResponseBase, using its fully qualified name. Its Cost field is typed as PriceBreakdown, and returnResponseAsRate returns that type. Those names are going away in favour of ApiResponse and CostBreakdown. Any class that still refers to the old names stops compiling. A compatibility alias or subclass would keep two names for one concept, so I will update the references directly instead. In this file that means the import, the superclass, the field type and the return type of returnResponseAsRate. The fields, isResponseOk and the rate-list helpers stay as they are.

The same superclass swap applies to the other response POJOs in gate, parking and lots. MapLotsResponse also has a comment naming ResponseBase, and that needs updating. HashResponse is switching its field annotations to Gson's SerializedName. Callers of returnResponseAsRate probably still expect PriceBreakdown and should be checked. A compile-level check is the main thing to pin down. A test could deserialize a quote and confirm that Cost comes back as a CostBreakdown and that the response is still accepted as an ApiResponse.